On the register screen, switching from mobile registration back to normal registration leaves the password field accepting only digits. Players who choose a password with letters cannot type it. The normal-mode password field should accept letters as well.

In RegisterActivity, the normal_register click handler resets et_username to TYPE_CLASS_TEXT and changes et_yzm's hint to "请输入密码". It never resets et_yzm's input type, so et_yzm keeps the TYPE_CLASS_NUMBER it had as the verification-code field in mobile mode. An existing comment already names this. The fix is to set et_yzm to a text-class password input type in that same branch and drop the stale comment. I could restore et_yzm's type from its layout XML instead, but setting it explicitly beside the other resets is the pattern the handler already follows for et_username.

The current RegisterActivityTest fills et_yzm with a plain text-setting helper, and that bypasses input filtering, so it would never catch this. I will dispatch real key events for "secret1" from the virtual keyboard's KeyCharacterMap. Then I assert the field holds exactly "secret1", which proves letters get through after the mode switch. The rest of the flow stays unchanged.